The child pages' shared base activity is a stub: every method it exposes throws "TODO". A page that shows a loading spinner, an error state, its page tag or its tracking info therefore crashes. This also stops the VIP page from running in the local start harness. The base needs working behaviour. Loading should show a spinner over the page's content and hide it again. The error state should bring up the page's no-data view. Pages need a stable tag to pass to the pages they open. Tracking properties should come from how the page was opened, and an optional window background should be applied at creation.

Right now ChildBaseTvActivity declares showLoading, hideLoading, showErrorView, getPageTag, getPageInfo, applyPageInfo and getBgResId, and every one throws UnsupportedOperationException. Subclasses such as the VIP activity probably call several of these during onCreate and after their data requests return, so a page can't get past its first step. Only noDataView is real state today. The fix is to give each method a small, self-contained meaning without changing the signatures the subclasses already depend on.

For loading I create the view in code rather than requiring every page to declare a spinner in its layout. A ProgressBar is added through addContentView, centred with FrameLayout params, so it sits above whatever the page set. The edge case is a page that calls setContentView after the spinner exists. That replaces the content and detaches the spinner, so showLoading checks getParent() and re-adds it when it is gone, not only when the field is null. hideLoading simply sets the spinner to GONE when it exists. showErrorView hides the loading first and then shows noDataView if the page assigned one. When there is no noDataView it does nothing rather than failing.

getPageTag returns the class name, which is stable and unique enough for the pages a child opens. getPageInfo reads the intent's data URI and copies its query parameters into a map. It guards against a null or non-hierarchical URI, because getQueryParameterNames throws on opaque URIs. applyPageInfo clears pageProperties and puts the map in. pageProperties presumably lives in ResourceDownloadActivity or higher, which I still need to confirm. getBgResId defaults to 0, and onCreate only sets the window background when a subclass returns something non-zero, so the theme background stays otherwise.

Other pieces change alongside this. The item manager and the sub-node form get real implementations, and a Robolectric start harness opens ChildVipActivity with a URI query and replays keys. A test should pin down several things. Opening with a query like a=1&b=2 should yield exactly those entries in getPageInfo. applyPageInfo should replace, not merge, earlier properties. showLoading after a setContentView should leave one visible spinner attached. hideLoading should make it GONE, and showErrorView should reveal noDataView.